The payment screen offer state reducer does not build, and several UI call sites elsewhere use parameter names their components do not accept. In the reducer, the offer button updates and the Red Deal promo update write to state properties that do not match the state models. The catch-all branch of the offer action `when` also yields nothing rather than a state. The module should compile again with behaviour unchanged: offer buttons reset and update as before, the promo flag and message are stored, and offer actions with no dedicated handling leave the offer state as it is.

The reducer builds a new `paymentScreenOfferState` by running a `when (action)` on the current state. Each handled branch returns a copy of that state. The final `else -> {}` returns Unit, so the `when` no longer has a single state type, and the assignment inside `copy` cannot type-check. The comment above the `when` is also wrong: it says there is no else branch and that a new OfferAction subtype breaks the build. I could delete the else to make that comment true. I'd rather keep the catch-all and have it return `this`, because the intent is that unhandled subtypes pass the state through unchanged. I'll reword the comment to say that.

The other failures are naming mismatches. The reset and per-offer update branches copy an offer item's `uiState` using `offerButtonTextToBeShown`, `shouldButtonBeEnabled` and `button1BorderColor`. The promo branch sets `promoHeaderText` on the offer state. I'll point these at what the models probably declare: `buttonText`, `isButtonEnabled` and `strokeColor` on the item UI state, and `redDealPromoMessage` on the offer state. I still need to check each name against the data classes. The action side keeps its current fields, such as `action.promoHeaderText` and `action.defaultStrokeColor`, and `backgroundColor` keeps its name. The same kind of drift shows up at component call sites across other screens, including buttons, bottom sheets, text and the PNR widget, so those argument names get aligned too.

Tests should pin down the following:
- An OfferAction subtype with no branch returns an equal `paymentScreenOfferState`.
- The reset action applies the default text, the default background and stroke colours, and enabled = true to every item.
- The per-offer update touches only the item with `action.offerId` and is a no-op when that id is missing.
- The promo action stores both the flag and the message, even when the header is absent.